Several settings fields on GameCanvas have names that do not match what they hold. The one called "difficulty" actually stores the chosen language, and others are similarly misleading. Tests and readers are misled. The names should say what each value means.

GameCanvas.difficulty is really the language index. LanguageTest chooses option 1 and then expects difficulty to be 1 alongside the Spanish text "Opciones", so nothing about difficulty is involved. The same kind of mismatch shows up elsewhere:
- levelChoice set to 2 means "never show the tutorial".
- playerChoice 0 is what MusicPlayer.play checks to decide whether sound is on.
- tutorialFlag is cleared in LaunchTest so that the next launch skips the setup questions. It is probably a setup-done marker rather than anything about the tutorial.

Adding comments would leave every use site still reading wrong, so I rename the fields and update every reference. That includes the tests, Phone.toPlay and the MusicPlayer doc comment.

In this save-record test only the language field is touched. It is set to 3 before persist(true), reset to 0, and then expected back as 3 after persist(false). The other fields and values stay as they are. I mean to change only names here, not how or in what order fields are written, though the persist code still needs a look to confirm that. The test keeps pinning the full round trip, with language now named for what it is.